The home screen's three images fade in one after another, but the helper classes refer to them by inconsistent field names. The third image's listener makes a different field visible than the one its runnable animates. Each listener should make visible exactly the view that was faded in, so it stays shown afterwards.

Today WorkoutsFadeInRunnableThree starts a one-second AlphaAnimation on owner.thirdView and attaches a ViewShowAnimationListener. On end, that listener sets panel.owner.fadeInView to VISIBLE. It is unclear whether fadeInView and thirdView hold the same view. If they do not, the third image probably vanishes once its animation stops. The first and second listeners use firstView and secondView, and ShowLayoutRunnable uses contentLayout, so the naming gives no hint of which view is which.

I want the owner's fields named for what they are: imageOne, imageTwo, imageThree and container. Every helper should then go through the same name. I could keep the old names and only point the listener at thirdView, but the mix of names would stay. Renaming means updating every class that touches these fields, plus the activity that declares them and binds them, which still needs a look. The javadoc comments must be updated to match. A test should check that after the third fade ends, imageThree, the view that was animated, is VISIBLE.